Choosing Remove from the edit-mode popup on an item on the widget page does not take it away. The widget stays on the page and its row stays in the store. Removing from the widget page should work the way it already does for the dock: the item shrinks away and is deleted from both the page and the store.

In DropRunnable, case 11 is the end action for DockView.animateOutItem. It casts the target to DockView, removes the item, and saves the layout through WidgetUtils.saveLayout with the desktop and the dock. I want the widget page to reuse this same end action once its shrink animation finishes. Its container is launcher.widgetContainer, which is not a DockView, so the cast would fail. The removeItem overload probably only needs a GridPageLayout, so I will cast to that instead and drop the now-unused DockView import. The alternative is a separate case number just for the widget page, but that would duplicate the same remove-and-save logic.

Other things have to change alongside this. DelayedRunnable.viewOf needs to search widgetContainer as well, and the removal branch needs an ItemType.Widget case that runs the shrink animation with DropRunnable code 11. saveLayout only receives the desktop and the dock, so I still need to check that the widget row is actually deleted from the store. A test should long-press a widget, remove it, and then confirm the widget is gone from widgetContainer and its row is gone from the widget table.